The player's exposed playback state is a bare Player.STATE_* integer. The end-of-playback panel needs the item that comes next alongside that state. That way the UI can offer "Up next" when a video finishes, and every consumer of the state keeps mapping it correctly.

The media session connector maps the player to a PlaybackStateCompat. It checks isPlaying first, then compares player.playbackState directly against Player.STATE_BUFFERING, STATE_ENDED and STATE_IDLE, and falls back to PAUSED. The controller is changing playbackState from a flow of Int into a flow of a small value that carries the Player.STATE_* code plus the next item. The old comparisons would no longer compile, and equality against an Int would be meaningless, so the connector has to read the wrapped state.

I will keep the mapping exactly as it is and only compare player.playbackState.state. I will not add a separate flow for the next item, because pairing the two keeps them consistent in one emission. Other readers of playbackState, such as the tests that check READY or ENDED, need the same `.state` access. Those tests should pin down that after playback starts the state field is READY or ENDED. Ideally a test should also confirm that the session still reports BUFFERING and STOPPED correctly.